A letter-grade table whose cutoffs are written as fractions instead of percents, such as "A,0.9 / B,0.4 / F,0", assigns the wrong letters. A student at 50% should get a B in that table. Fractional tables should behave exactly like percent tables, because both forms are natural ways to write cutoffs.

In GradeTableDialog, the loaded cutoffs are checked for their largest value, maxPercent. When that is at most 1, the table is taken as fractions and scaleFactor is set to 0.01. Otherwise the factor is 1. Scaling fractions by 0.01 shrinks them further, to something like 0.009 for A, when they need to become percents. So almost any student clears the top cutoff. The fix is to make the fractional branch scale by 100. Scaling the students' percents down instead would also work, but it would touch every comparison, while scaling the cutoffs keeps one unit everywhere. One edge case is a percent table whose cutoffs are all at most 1, which would be misread as fractions. That is probably rare enough to accept.

For the test, after the existing percent-table check in GradeTabTest, I write a fractional CSV over the same file, load it through the dialog, and reapply Letter Grades. Then I assert that Bob (S2) gets "B" in column 9. This pins down the fractional path, where 50% must clear 0.4 but not 0.9.